The gift-merging code in KeyAllStore names its running per-crate totals `set`. That is misleading, because it is a map of summed amounts, not a set. The same pass should fix other misleading names in the plugin, so that readers don't misjudge what a variable holds.

When a player already has a pending gift, the merge inside `gifts.compute` copies the existing gift's keys into a LinkedHashMap. It folds the new amounts in with `merge(..., Integer::sum)` and builds the merged Gift from `Map.copyOf` of that map. The local is called `set`, which suggests a collection of unique items rather than crate-to-amount totals. I rename it to `summed`, matching the comment's example that {vote=2} plus {vote=3, rare=1} gives {vote=5, rare=1}. This is purely a rename. The first queued time, the display name fallback, and the write of the whole merged gift from inside compute all stay as they are.

The same cleanup applies elsewhere. In the command, `giveaway` actually holds a crate id. In the plugin, `when` is a Payout. In the admin menu, `back` means a longer interval. In Giveaway, the qualified `Giveaway.readMode` call inside the class can drop its prefix. No behaviour changes, so the existing tests for merge sums and queued time should still pass unchanged.